When the indicator settings are saved, the activity picks out the used main-chart and sub-chart rows by comparing dataType against the bare numbers 3 and 8. Those values already have names in the view model. If they drift, the saved lists silently go wrong, so the activity should rely on that single definition.

On save, the activity filters viewModel.indicatorList for rows whose dataType is 3 (main chart, in use) and 8 (sub chart, in use). It maps each to its type, serialises the result to JSON and stores it through SpManager for the user. SettingIndicatorViewModel already names these values MAIN_USED and SUB_USED in its companion object. They are private, though, so the activity hard-codes copies of them. If the view model ever renumbers its row types, the activity keeps comparing against the old numbers and saves empty or wrong lists, with nothing to warn about it.

I'll make MAIN_USED and SUB_USED public and reference them from the activity. MAIN_UNUSED and SUB_UNUSED stay private because nothing outside needs them. The values don't change, so the saved JSON and list order stay the same. A test should check that saving still writes only the used main and sub rows, in list order.